The click listener interfaces `OnItemClickListener` and `OnItemClickListener2`, and `CardSelectCheckLisenter`, live under `base.lisenter`. That package name is misspelled, and the card one's name is too. They are shared UI callbacks, so they should sit with the other common UI code under a correctly spelled package. This keeps the code easier to find and more consistent.

This screen imports `OnItemClickListener` and `OnItemClickListener2` from `com.evnero.geomfrog.base.lisenter`. It sits next to other `base` imports and `OnDateTimePickerLisenter`. I'm moving these interfaces to `com.evnero.geomfrog.common.listener`, and at the same time renaming `CardSelectCheckLisenter` to `CardSelectCheckListener`. That means every consumer has to switch its imports: activities, fragments and probably the adapters that take these callbacks. Files like `NodeFolderActivity`, `FolderActivity` and `MemoFragment` also need their implemented interface renamed.

In this file the only change is the two imports. The usages stay the same because the simple names don't change. I'm leaving `OnDateTimePickerLisenter` and the other `base.lisenter` types where they are for now, to keep this move contained. Moving the whole package in one go would touch far more files. There's no behavior change to test. The real check is that the project compiles with no leftover references to the old package for the moved types.